The question-count fragment's adapter setup is hard to read. The variable named as the item adapter actually holds the FastAdapter, while the one called plain "adapter" holds the ItemAdapter of rows. There is also a needless cast on the presenter. The names should say what each object is, matching the cleanup in the category fragment, so the click wiring is easy to follow. Behaviour must stay the same.

Today initPresenter creates an ItemAdapter<DetailItem> and stores it in a field called adapter. It wraps that in a FastAdapter held in a local called itemAdapter, attaches a ClickEventHook that only returns a view for SimpleTextViewHolder rows, and sets that FastAdapter on recyclerView. It then fills the rows with FastAdapterDiffUtil.set from the presenter's getCountOptions, casting presenter to QuestionCountPresenter first. The names are swapped: "itemAdapter" is not the ItemAdapter. "adapter" is also generic and probably collides with the adapter parameter of the hook's onClick, unlike in the category fragment, whose adapter is categoryViewAdapter. I'll rename the field after what it holds, the count rows, and the local after its type. Since the class is declared with T extends QuestionCountPresenter, the cast is probably redundant, provided the presenter field is typed as T. I still need to confirm that before dropping it.

This is a pure rename. Wiring order, the SimpleTextViewHolder filter, and the onCountClicked dispatch with its DetailItem cast stay as they are. The category fragment gets the same treatment, with onBind's parameter becoming holder and onClick's index becoming position. I also need to check that nothing else in this class or its subclasses refers to the old field name. A test should confirm the list still shows getCountOptions' items and that tapping a text row still calls onCountClicked.